The generated view-binding classes for the news detail screen, the comment detail screen, the service list fragment and similar classes call binding helpers with short, unclear names (`Utils.a`, `Utils.c`). Their click listeners override a method called `a`. These names do not appear to match the ButterKnife helpers the rest of the project binds against, so the bindings probably fail to build, or their taps never reach `onViewClicked`. Every binding class should use the library's standard helper and callback names. Views should be found, cast and wired the same way across all screens, so that each screen inflates and responds to taps.

In `NewsDetailActivity_ViewBinding` the constructor looks up views in two ways. For views that also carry a click handler (`left_btn`, `right_btn`, `content_view`), it calls `Utils.findRequiredView`. It then casts the result through `Utils.a`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` whose overridden method is `a`, which forwards to `target.onViewClicked`. For plain fields such as `linkFrameLayout`, `mRefreshLayout`, the recycler views, `emptyLayout`, `lottieAnimationView` and `mBottomBar`, it calls `Utils.c` with the source view, the id, a description string and the expected class. The intent is clear from the arguments, but the names are not. `findRequiredView` already uses the descriptive ButterKnife name, and the rest of the file mixes in these one-letter calls.

I think that mismatch is the cause. A newer binding class in the project, the title bar binding, imports `butterknife.internal.Utils` and `DebouncingOnClickListener`. It calls `Utils.castView` and `Utils.findRequiredViewAsType` and overrides `doClick`. That strongly suggests those are the names the library in use exposes. If so, `Utils.a` and `Utils.c` probably do not resolve. An `@Override` on `a` also probably does not override anything, which would be a build error. If it somehow did build, the debounced listener would call its own abstract click method and never reach `onViewClicked`.

The fix I want is a straight rename to the library vocabulary, with no change to logic. Casting an already-found view becomes `castView`. Finding and casting in one step becomes `findRequiredViewAsType`. The listener override becomes `doClick`. I keep every id, description string, target class and field assignment identical, because the description strings are what the library puts into its error message when a required view is missing or has the wrong type. I considered two alternatives. Replacing the pattern with plain `findViewById` plus casts would drop the debouncing and the descriptive failures. Adding local shim methods named `a` and `c` would keep the unclear names alive and diverge from the title bar binding. The rename is the smallest change that makes every binding class read and behave the same way.

Some cases need care. `content_view` is a clickable container, so taps on its empty areas must still reach `onViewClicked`. Its listener has to keep going through the debounced `doClick` path, not be dropped. `left_btn`, `right_btn` and `content_view` must still be stored in their `view…` fields so unbind can clear them. I should confirm that the unbind method clears those listeners and nulls the fields, since that part still needs a look. Fields whose declared type is a project class (`CustomerScrollView`, `EmptyLayout`, `BottomBar`, `LRecyclerView`) should still be cast against those exact classes.

The same rename has to go through every other generated binding. `CommentDetailActivity_ViewBinding` needs it for `leftBtn`, `tvComment` and its plain fields. `ServiceListFragment_ViewBinding` needs it for its app bar, pager, indicators and `emptyLayout`, whose listener goes to `onClick`. Other binding classes probably carry the same pattern. I will search the project for any remaining `Utils.a(`, `Utils.c(` or listener overrides named `a` so no file is left mixing the two vocabularies.

A test should inflate the news detail layout, run the binding constructor and assert that every bound field is non-null and of the declared type. It should perform a click on `left_btn`, `right_btn` and `content_view` and verify that `onViewClicked` receives the tapped view. It should also check that a second immediate tap is swallowed by the debouncing. A negative case that binds against a layout missing one id should throw, with a message containing that field's description string.